The ad-refresh code in MainActivity checks whether the navigation drawer is open by passing the bare number 3 to drawerLayout.isDrawerOpen. Readers can't tell which drawer or edge that number means, and the doc comment repeats it. The check should name the left edge plainly, so the drawer-open test and its comment read clearly. Ad reporting should behave exactly as before.

refreshAds sets adsPending to true and pulls three ads from adManager.nextAd. For each one it asks drawerLayout.isDrawerOpen(3). If that is true, it calls onShown on the ad and clears adsPending. Otherwise it leaves the reporting to onDrawerOpened(View). The literal 3 is the value of the Android constant Gravity.LEFT, so the check really means "is the left drawer open", but nothing in the code says so. Using Gravity.LEFT keeps the same value and therefore the same behaviour, and it makes the intent readable. That needs the android.view.Gravity import. I also reword the Javadoc so it names the constant instead of the number.

I choose LEFT over START on purpose. START is a different value and would change which edge is checked in right-to-left layouts, and that is not the goal here. Behaviour is identical, so a test only needs to confirm two things. With the drawer open, all three ads are reported right away and adsPending ends up false. With the drawer closed, the ads wait for onDrawerOpened.